The picture-selector calls in several activities, including the business school chapter editor, pass a bare literal 188 as the request code. They then compare against that same literal in onActivityResult. Nothing ties the number to the picker library, and the comments that explain it repeat the magic number. I want these call sites to use the library's named request code so the pairing is explicit and harder to get wrong.

In the chapter editor, the file_add click listener opens either the audio or the video gallery, depending on the file type. Both branches call forResult(188). onActivityResult reads the picker result with PictureSelector.obtainMultipleResult and acts only when resultCode is RESULT_OK and requestCode equals 188. The value works, but it is a magic number. The open and the check agree only because someone typed the same digits twice. PictureConfig already exposes CHOOSE_REQUEST for this purpose, and the code imports PictureConfig for PictureConfig.SINGLE. So I'll use that constant in both forResult calls and in the comparison, rather than adding a private constant of my own. That keeps every screen pointing at one shared name.

I'm taking it as given that CHOOSE_REQUEST holds the value 188. If so, behavior doesn't change. It is worth confirming against the library version in use, because UserActivity and DeviceSettings rely on their own codes (1000, 1001, 0) staying distinct from the picker's code. UserActivity uses it as a switch case label, so it must be a compile-time constant, which the build will confirm. The same replacement goes into UserTeacherInfoActivity, BusinessSchoolCourseEditActivity, UserActivity, and the DeviceSettings comment. Comments that mention 188 should name the constant instead. A test should check that picking a file still reaches the upload branch and that the other request codes still route to their own handlers.